The polling routine checkIfOpenBan is hard to read because its parameters and locals have names that say nothing about their roles: qp, wr, optUpdater, oops, treeDialogRect, id and cont. Anyone looking at the loop has to trace each one to work out which holds the presentation code, which records a failed request, which marks issuance and which is the completion callback. I want the names to describe what each value means, so the loop's logic can be read directly. Behaviour must stay exactly the same.

The function loops until a number is issued. If the issued flag, now called treeDialogRect, is already set, it pauses 1.5 seconds, invokes the callback wr once and returns. Otherwise it looks at the stored ticket in optUpdater. If the ticket is present and either has no expiry (validUntil at or below 0) or is not within 30 seconds of expiring, it calls getMe with the token and sets the flag when numberIssued is true. A failed call there leaves oops alone. If there is no usable ticket, it requests a new presentation code. An issued result sets the flag, and any other result is stored. Either way oops is cleared on success, and it is set on IOException or any other Exception. Between rounds it waits 10 seconds after a failure and 4 seconds otherwise.

The problem is naming only. I'll rename the parameters to params, onIssued, code, failed and issued, and the locals to token and me, matching what each one carries. I'll also update the comments that mention wr and oops so they match. I'm keeping the parameter order and types unchanged so positional call sites keep working. Callers that pass named arguments would break, though, so I still need to check the call sites across the project. I'm leaving the control flow alone, including the redundant pair of catch blocks, because merging them is a separate change and would make this one harder to review.

Since behaviour shouldn't move, the existing tests should pass unchanged. A good test would pin down the exit path: the callback runs exactly once after issuance. It should also pin down the 30-second refresh window and the choice between the 10-second and 4-second pauses based on failed.